In the DSLR edit activity, the method that sizes the main frame to the main image once layout has run is called `getview`. That name hides what the method does and reads like a getter. It should get a name that says what it does, with no change in behaviour.

Right now `getview(View v)` returns nothing. It registers a `LayoutListener` on the view's `ViewTreeObserver` as a global layout listener. The call site in setup has a comment saying this sizes mainFrame to the main image after the first layout pass, because the width and height are 0 until then. The name `getview` hints at a lookup, so a reader has to rely on that comment. I'm renaming it to `fitFrameToView`, which states the intent. I'm leaving the listener wiring and the call order alone: it still runs before `initViews`, `setupOptionalViews` and `initFilters`.

The method is public, so I still need to check whether anything outside this activity calls `getview`, such as an XML onClick attribute or another class. This is the only code file being touched, so I expect none, but a search should confirm it. Nothing changes at runtime, so no new test is needed. Existing behaviour should still show the frame matching the image size once layout finishes.